The player service sends the "ended" event at the wrong times. It should fire exactly once when a playing media item reaches its end. It should not fire for text-to-speech or for streams whose length is unknown. The service should also own its own player rather than a shared global one. This matters because the player bar and the queue react to that event.

Right now the watchEnd runnable polls playerHandler.isEnded() every WATCH_MS. It posts ENDED the first time that returns true. It clears endedPosted only while isPlay() is true and the player is not ended. isEnded() alone is too loose. Speech through the media path, and streams with no known duration (getTimeMax() of 0 or less), can probably read as ended even though nothing has finished. The flag also stays set after a stop or pause, until playback starts again. I want "ended" to mean four things together: isPlay(), not isMediaSpeaking(), getTimeMax() > 0, and isEnded(). I will store that result straight into endedPosted on every tick, so it fires on the rising edge and re-arms whenever the condition drops.

The service currently takes PlayerHandlerFactory.getInstance(), a shared instance. That ties it to whatever else uses the singleton. I will construct its own PlayerHandlerFactory instead. getPlayerHandler() will return the player the factory loaded, through a new accessor on the factory. The loaded player keeps its own selection and status, so callers and the watcher read that state rather than going through the forwarding wrapper. Other callers that relied on the singleton still need a look. A Robolectric test with ShadowMediaPlayer should pin down three things: ENDED is posted once when an episode plays to its end, it is posted again for the next episode, and nothing is posted for speech or for an unknown-length stream.